The user-account dialog builds its own copy of the labelled-field form, OK/Cancel buttons and layout that the settings dialogs already share. It also needs to stay open when its input is invalid, which the shared dialog cannot do. Both should use one common dialog.

Today SettingsDialog's actionPerformed calls Save when OK is pressed and then always disposes, so a subclass cannot refuse bad input. AccountDialog works around this by extending JDialog directly and duplicating the grid form, the buttons and the pack/show code, just so it can return early when the login is blank or the passwords differ. I'll rename the base to FormDialog, because it is no longer only about settings, and have Save return a boolean. The dialog then disposes when Cancel is pressed or when Save returns true. AccountDialog can then call AddRow and ShowDialog, and do its check inside Save.

ServerConnectionDialog, AdminAccountDialog and DatabasePropertiesDialog only need the new superclass and a `return true` at the end of Save. That keeps their current close-on-OK behaviour. ServerConnectionDialog still closes after showing its update-interval error. Keeping that dialog open on a bad interval is a separate decision. A test should check three things: OK with mismatched passwords leaves AccountDialog open and Result null, Cancel closes every dialog, and valid input closes the dialog.